The step counter interface that StepCountPoller depends on has unclear names: the type is c_2 and its step-reading method is do__3. Anyone reading the poller cannot tell what it talks to. The interface should carry descriptive names that say it returns today's current step count.

StepCountPoller keeps a cached step count, seeded from its constructor and refreshed from a counter object on a main-looper Handler, with a poll interval defaulting to 20000 ms. The counter field, the constructor parameter and the refresh call all use the names c_2 and do__3. Nothing in those names says what the call returns. The call can throw RemoteException, so the counter is probably a remote service binding. I am renaming the interface to TodayStepCounter and the method to getCurrentStep. I am not wrapping it in an adapter, because an adapter would leave the unclear names in place underneath.

The behaviour stays the same. There is still the null check on stepCounter, the fallback to the old cached value, and the exception being caught and printed. The rename changes the interface definition itself, so every implementer and every other caller has to be updated together, probably including any service or stub code generated from an interface definition file. A compile of the whole project is the main check. A unit test with a fake counter should confirm the poller picks up the value getCurrentStep returns, and keeps the previous count when the call throws.